The six-day expiry for upload blocks and blob access records is written as the bare literal 518400 in several places, and the 29-day blob validity as another raw number. These copies can drift apart silently. The lifetimes should each be defined once and used by name.

Right now `createBlobWithPutBlockList` stores each accepted block through `db.newFileUploadBlock` with `PointInTime.now().plusSeconds(518400L)`. `findOrCreateBlobAccess` does the same for the blob access record. A comment explains that 518400 seconds is six days. The sibling upload path repeats the same literal twice, and `BackgroundSyncEntry` hardcodes 2505600 for the 29-day blob validity. If someone changes one copy and not the rest, blocks and blob access records end up with different lifetimes than intended, and nothing flags it.

I'll replace both literals in this file with a shared `BLOCK_EXPIRY_SECONDS` and drop the arithmetic note from the comment. The other upload path uses the same constant, and `BackgroundSyncEntry` moves to `BLOB_EXPIRY_SECONDS`. I'm keeping two separate constants rather than one because block lifetime and blob validity are different policies. The constant has to be visible from both files, and it must still equal six days so current behaviour doesn't change. A test should check that the stored expiry is roughly now plus six days.